Two problems make the notification service unreliable. First, if `register` is called for the same user from two threads at once, both calls can miss the existing registration. Each then creates its own registration and subscribes, so one user ends up with duplicate registrations and comet subscriptions. Second, if the first `initialize` call passes a null context or a Context that is not the Application, it throws but still counts as the one-time initialization. Every later correct call is then ignored and the service has no app context. Registration should be one per user under concurrency, and a rejected `initialize` should leave the service still able to be initialized.

In `register`, the PUSH plus `YahooGUIDCredential` path calls `getRegistration(credential)`, builds a new `Registration` if none exists, calls `addRegistration`, and then subscribes on its private comet service. The lookup and the insert are separate steps with nothing tying them together, so two concurrent callers for the same user id can both see null and both create and subscribe. I will hold a lock on `mRegistrations` around the lookup, the construction and `addRegistration`, and record in a local flag whether this call created the registration. The subscribe call stays outside the lock, driven by that flag. That call hands off to `CometSubscribeOperationListener` and may run callbacks or do network work, and I don't want to hold the registrations lock through it. `getRegistration` and `addRegistration` probably touch `mRegistrations` elsewhere as well. I need to check that other readers and writers such as `onBackground`/`onForeground` use the same monitor, or at least a compatible one. Otherwise the lock only guards this path.

In `initialize`, the check for a null `appContext` and the cast to `Application` both happen after `sInitialized.compareAndSet(false, true)` has already succeeded. A bad argument therefore consumes the one-shot flag and leaves `sAppContext` either null or holding the rejected Context for good. Moving both checks ahead of the compareAndSet means a bad call throws without changing any state. The first valid call still wins, and later calls still do nothing. The cast now runs on every call, including repeat calls, which is fine because it only validates.

Tests should start many threads calling `register` for one credential and assert there is a single registration and a single subscribe. They should also check that `initialize(null, …)` and an `initialize` with a non-Application Context each throw, and that a following valid call still initializes the service.